Several screens name their response listeners `respNewsListener`, apparently copied from a news screen. In the exam list activity, that listener actually handles exam data. The misleading name makes the code harder to read and maintain. Each listener should carry a name that says what response it handles.

In SubjectListActivity, the field `respNewsListener` is a `Response.Listener<ExamBean[]>`. It replaces the exam list, selects the first exam and shows its grades. Its only use in this file is the `ExamApi` call that fills the grid. The name suggests news, which this activity has nothing to do with. The same leftover name appears in other classes for logins, bags, profile edits, user info and version lists. I'm renaming each one by its payload: here it becomes `respExamListener`. I'm choosing descriptive names over a generic one like `respListener` because some classes, such as HostMainFragment, hold several listeners side by side.

The field isn't private, so I need to check whether anything outside the class refers to `respNewsListener` before renaming. The declaration and the `ExamApi` call site must change together. Behaviour doesn't change, so a successful compile and the exam grid still loading are the checks that matter. No new test is needed beyond that.